In RelationFieldViewImpl, the method that builds the relationship rows uses the placeholder names `tag2` and `params2` for the tag of each value's title and for the layout params of the "add" row. The names say nothing about what they hold, which makes the method harder to read and change. They should be renamed to describe their purpose, with no change in behavior.

The row-building loop makes a tag from TAG_RELATIONFIELD plus the row index. It sets that tag on the title view and stores the RelationshipValue in mViewField under the same key, probably so the click handler can find the value again. A little further down, the "add" button gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its top margin is zero when count is 0 and mUpSpace otherwise. The "2" suffixes look like they were meant to avoid a clash with `tag` and `params`, but they only hint at an older local. I'll rename them `titleTag` and `addParams` so each name says which view it belongs to. The nearby `tag = "add"` stays as it is.

This is a local rename only. The string, the mViewField key, the margins and the addView call all keep the same values. Both variables are declared in this method, so nothing outside needs to change. I still need to check that neither new name shadows a field or another local in the same scope. A compile and a quick check that tapping a relation title and the add button still work is enough. No new test is needed.